The download screen's activity is cluttered with code that does nothing. There are bare expression statements whose results are thrown away, such as reading the intent action or data, calling toString on edit text contents, and looking up menu items. There are casts of binding fields to the types they already have, extra parentheses around `this`, an unused import, fully qualified `kotlin.String`, null checks on values that cannot be null, and fields that are set twice in a row. This noise hides the real logic and draws compiler warnings. The activity and its neighbours should read cleanly, and observable behaviour must stay exactly the same.

The download activity builds its view bindings by hand. Each lookup is written as findViewById<View>(...) followed by a cast such as `as FrameLayout?` or `as TextView?`. Later, every use of a binding field casts it again: binding!!.recycleView to RecyclerView, binding!!.root to RelativeLayout, optionsBinding!!.playPause to TextView. ActivityDownloadBinding and ActiveDownloadOptionsBinding are built from values with those exact types, so the fields probably already carry them and the casts are redundant. I still need to check the binding class declarations to be sure, because dropping a cast that was actually narrowing would stop compiling rather than fail quietly. The typed form findViewById<TextView>(id) returns a nullable platform value, so the following `!= null` checks behave as they did before.

Several statements have no effect at all. In onCreate, intentAction is assigned and never read, and getIntent().getData().toString() is evaluated and discarded. handleIntent calls intent.getAction() and Objects.toString(intent.getData()) and ignores both, and it evaluates intent.getData().toString() once before doing the same thing again into finalUrl. onCreateOptionsMenu looks up R.id.donwload_btn and throws the result away. onStartDownloadClicked reads the URL and location texts into nothing, or into a `directory` local that nothing uses. It also routes the name through a `fileName` local that only copies fileNameInput. None of these calls have side effects the code depends on, so I can delete them. Once the Objects calls are gone, the java.util.Objects import goes too.

A few spots need a little more care. The helper block sets pendingShow = false and retryCount = 0, then immediately sets pendingShow = true and retryCount = 0. Both assignments run on the main thread with nothing in between, so the first pair is dead and only the final values matter. In onDestroy, `disposables != null` is probably always true for a non-null property, but I should confirm it is declared non-null before dropping the guard. The same goes for `prefs!!` in onSharedPreferenceChanged: if the parameter is declared non-null, the `!!` is noise. In hasActiveDownloads, the value is read as Any? and then cast with an unchecked-cast suppression. If downloadsByDateDesc is typed as LiveData of List<ActiveDownload?>, I can assign it directly. I need to look at the view model's declaration before relying on that.

Small style fixes fall under the same pass. `kotlin.String?` becomes `String?`. `(this)` and `(finalUrl)` lose their parentheses. setSupportActionBar takes binding!!.toolbar without the fully qualified androidx Toolbar cast, which holds if the field is that Toolbar type, as the cast implies.

The same kind of cleanup belongs in the neighbouring files. BannerAdListener casts bannerTopContainer to FrameLayout and keeps an import just for that. MainActivity has discarded intent reads in onCreate and onNewIntent, along with an Objects import and a null check on grantResults. AddPlaylistItemsActivity does a discarded selectAll findItem. PlaylistItemsActivity uses an empty if-branch with an else, which reads better as a single `!playlistItems.isNullOrEmpty()` condition. I am deliberately not restructuring the hand-rolled binding code or changing any control flow. Those would be larger decisions, and this pass should keep behaviour identical.

No test exercises dead expressions directly. What I want pinned down is that the screens behave the same. The download screen should still inflate its layout and throw the same "Missing required view with ID" exception when a view is absent. handleIntent should still route the anime action and ACTION_VIEW the same way, with the same .bin to .mp4 renaming. onStartDownloadClicked should still store the extension-appended name before the permission and blank checks. The options sheet should still hide play/pause when the download id is -1. A clean compile with fewer warnings is the main signal, and a manual pass through each flow confirms it.